On the address-book backup history screen, retrying after a retryable error loses track of which entry the user was acting on. The first attempt to restore a backup, lock an address, or delete a backup carries the selected address id. If the server returns a retryable response, the retry runs without that id, so it cannot target the right entry. Retries should act on the same entry as the first attempt. The screen's background thread should also be stopped when the activity is destroyed, so it does not outlive the screen.

The activity sends its network work through `startRequest(reduced, userData, action)`. By the doc comment, `userData` holds the address id for actions 101 to 103 and is null when only the list is reloaded. The first attempts pass the id correctly. For example, the lock path posts `lockAddress(token, sbId)` to the handler. When a response is retryable, the code calls `retryRestore()`, `retrySbLock()` or `retryDelete()` on the UI thread, and each of these calls `startRequest(true, null, action)` with a hard-coded null. So every retry of 101, 102 or 103 drops the id, and the follow-up request has nothing to target.

The id is already in scope where the retry is chosen. The restore and lock handlers have `sbId`, and the delete handler has `addressId`. I'll have each retry helper take the id as a parameter and pass it through as `userData`, and have the lambdas capture it. Another option is to store the current id in a field on the activity. That would add mutable state shared between the UI thread and the handler thread, and a second tap could overwrite it while a retry is pending. Passing the id explicitly keeps each retry tied to its own request. I'll leave the other retry path that passes null for a generic `action` alone. It appears to cover list reloads, where null is correct.

In the delete success branch, the code calls `startRequest(false, null, 103)` after a successful delete. That looks like a deliberate refresh, and I won't change it. Restore still tracks the analytics screen view before it decides whether to retry, and that order stays as it is. There is a separate issue: `handlerThread` is started for the background work but never stopped. I'll override `onDestroy` to call `quit()` when the thread is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the thread is created. Runnables still in the queue at that point will be dropped, which is acceptable once the screen is gone.

A test should send a retryable response for each of 101, 102 and 103 and check that the retry reaches `startRequest` with `reduced` true and the original id, not null. It should also check that destroying the activity quits the handler thread.